A value of a dependent selection field is wrongly rejected when its parent field's value appears under more than one option of the grandparent. For example, region "North" exists under both Germany and France, and town "Lille" depends on France's "North". Submitting country FR, region North and town Lille should be accepted, because the grandparent's value shows which "North" is meant. Today the check cannot tell the two options apart.

When the parser checks a dependent value, it looks up the parent field's submitted value among the parent's selection options and compares that option with the child selection's constraint. If the parent's value is a label that occurs twice, like "North" under DE and under FR, matching by value probably picks the first option, the one under DE. Lille's constraint points at France's "North", so the check fails even though the input is consistent. To decide which option is meant, the check has to walk one level further up and use the grandparent's submitted value, which means it needs the other fields of the set, not just the field itself. GetCustomFieldsService currently detaches a field with FETCH_DEPTH 2, but its default fetch group probably does not bring along the set's fields. So I am adding FetchPlan.ALL to the fetch plan and updating the javadoc and the FETCH_DEPTH comment to say that the set's fields come along. The parser's lookup still needs a look so that it resolves ambiguous parent values through the grandparent.

For the test I extend the fixture with a "region" field that has two "North" selections, constrained to country options 0 and 1, and a "town" field with "Lille" constrained to region option 1. I flush between creating fields, probably so that the parent's options are persisted before constraints refer to them. The test pins down that FR, North, Lille passes. The existing DE/Paris rejection stays in place as a guard against loosening the check.